When a PurchaseItem goes through a Parcel, for example in an Intent extra or saved instance state, it loses the last SKU id and the shop paging position. The receiving screen can't resume paging where it left off. These values should survive parcelling the same as total, page_size and cur_page.

Today the Parcel constructor reads total, page_size and cur_page, then aggregation, then skus. writeToParcel writes them in that same order. The fields last_sku_id, shop_page_num and shop_page_index probably already exist on the class, but neither side touches them. After a round trip they come back as null and zero, so anything that pages on from the last SKU or shop page starts over. The fix is to serialize them. The class comment warns that both sides must stay in lockstep, so I add them at the same spot in both: right after cur_page and before aggregation. last_sku_id uses writeString/readString, which round-trips null, and the two page fields use writeInt/readInt. I also update the order comment so it keeps describing the real sequence.

Putting them in the middle rather than at the end is fine because the two sides change together. Anything persisted as parcel bytes across versions would break, but parcels shouldn't be stored long-term. A test should parcel an instance with a non-null and with a null last_sku_id and nonzero page values, then unparcel it. It should check that all fields come back unchanged, including aggregation and skus after them, which catches any order mismatch.